In RegisterTest, the test for the login screen's Register button repeats almost all of the setup that the shared helper does for the game's register() entry point. It inits the SDK, waits for Login_RegActivity, checks that loginButton is hidden, types TEL and requests a code. The only differences are that it calls login() instead of register() and taps registerButton. This duplication means the two paths to the register page can drift apart. I'd like one shared setup that reaches the register page either way and asks for an SMS code, and each test should say which way it came in.

At present openRegisterAndRequestCode calls init() and ValreLiaCenter.register(). It waits until screens.top() is a Login_RegActivity, asserts that loginButton is not shown, types TEL into phoneInput and taps obtainCodeButton. Three tests use it. The fourth, theLoginScreensRegisterButtonMakesAnAccountThePlayerLogsInWith, copies the same sequence inline. The only changes are that it starts with ValreLiaCenter.login(), waits for "the login screen" and taps registerButton right after the activity appears. Nothing else differs, so the copy is duplication and not a real variation.

I'll give the helper a boolean parameter, fromLoginScreen. When it is true, the helper calls login(). When it is false, it calls register(). The wait for Login_RegActivity is the same on both paths. After it, the helper taps registerButton only when fromLoginScreen is set. Order matters here. The tap has to come after the activity is on top and before the loginButton assertion. On the login() path, loginButton is visible until registerButton switches the page, so asserting first would fail. The wait message becomes "the register screen" for both paths. That is slightly loose for the login path, but it only shows up in a timeout message. I also considered two separate helpers, or passing in a Runnable for the entry call. For a single branch with one extra tap, a boolean is simpler, and it keeps the javadoc accurate about both paths.

The three existing callers pass false, which keeps their behaviour exactly as it is now. The login-button test drops its inline block and calls the helper with true. The assertions that follow in that test stay unchanged: phoneInput is hidden, phoneNumberText shows TEL, and confirmRegistration uses server.smsCode(TEL). No other file needs to change.

The coverage these tests pin down stays the same. On both entry paths the register page must hide loginButton, and requesting a code must move the screen past phone entry. The captcha test still relies on the register() path, where no SMS code is issued until the captcha is sent. After the edit, I should check that all four tests still pass, and especially that the login path still sees loginButton hidden once registerButton has been tapped.